The session accessor that every request uses to fill in `userId` is named as if it returned the user's level. The token refresh, the logout call, the cart, order, taste and equipment requests, and the order submit screens all pass it as the user id. Anyone reading that code has to stop and check that the right value is sent. The refresh code in the token interceptor also uses numbered, unclear local names. I want these names to say what they hold, so the request code can be read and trusted at a glance. Nothing the app sends should change.

When a reply asks for a token refresh, the interceptor builds a form with `userId` taken from `UserSession.getUserLevel()` and the refresh token stored under "login_reference_token". It posts the form to the tokenRefresh endpoint and reads a `BaseResponse`. If an `EmptyBean` with a non-empty token comes back, it stores the new tokens. It then resends the original request with the `token` header set. The tests probably show that this accessor really returns the id: the session test expects 0 with nobody logged in, and the account test expects a positive value that differs between accounts. So the value is right and only the name is wrong. The refresh block also carries names like `builder_2`, `request_2`, `execute`, `response1`, `e2`, `newRequest_2`, `builder_3` and `newRequest_3`, which say nothing about their role.

I will rename the accessor to `getUserId` and not add a second method beside the old one. A second method would leave two names for one value, and the misleading one would stay in use. In the interceptor, the locals become `refreshBuilder`, `refreshRequest`, `refreshResponse`, `refreshReply`, `originalRequest`, `retryBuilder` and `retryRequest`, and the exception becomes `e`. The control flow, the preference keys, the endpoint path, the logging and the existing comments all stay exactly as they are. This work is only about names.

The rename reaches every caller, and the compiler will flag any I miss. The callers include `LogoutRequest`, `TasteListRequest`, `TasteSaveRequest`, `CartListRequest`, `OrderListRequest`, `EquipmentBindingRequest` and `EquipmentByTypeRequest`. `GoodsDetailActivity` uses it for favourites and for adding to the cart, and the self-collection and self-help order fragments pass it into their setters. Those setters' own names, `setUserVersion` and `setUserLevel`, still need a look later. While I am at it, I will rename the pickup-way field on `Config` from `defaultLevel` to `selectedPickupWay`, because it holds a pickup way, and update its uses and the comment that mentions it. I will also rename the session's two device getters, `getUserDetail` and `getUserSummary`, to `getHomeDevice` and `getOfficeDevice`, since they return devices. Any other reference in files I have not opened still needs a search.

The tests have to follow the new names. `SessionTest` should still expect 0 when logged out, read the home device image and get null for the office device. `AccountTest` should still see a distinct positive id after each login. `MeFragmentTest` builds its expected logout `userId` from the accessor, so it should keep checking that the logout call carries that id. A test of the interceptor should confirm that the refresh form still carries the same `userId` value and that the resent request still gets the `token` header.